In the method that reads the masked MSR track data, the running offset into the response buffer is called `encryptTrackIndex`. The method handles masked tracks, not encrypted ones, so the name misleads anyone reading or debugging the parser, especially when comparing it with the code that handles encrypted track data. I want the variable named for what it actually walks over. Parsing behaviour must not change: the same lengths and bytes should be read at the same offsets for tracks 1, 2 and 3, and the returned masked-track object should be the same.

`getMaskedTracks` fills a response buffer, `cmdOut`, and then walks through it with a single integer cursor. For track 1, it reads a four-byte big-endian length at offsets 4 through 7 relative to the cursor, which starts at 0. It then moves the cursor to `d_SERIAL_BUF_START_INDEX_FOR_CMD_ID + 4`, copies that many bytes into `track1maskedData` when the length is positive, and advances past them. Tracks 2 and 3 follow the same pattern, with the length bytes read one at a time and the cursor incremented after each. Throughout the method, that cursor is called `encryptTrackIndex`.

The problem is only the name. The whole method is about masked data: the fields are `track1maskedDataLen`, `track2maskedData` and so on, and the debug labels say "masked Data". The cursor name suggests encrypted tracks, so a reader may think this code reads encrypted payloads, or has the wrong layout for masked ones. It is probably a leftover from an encrypted-track parser with the same shape. I am not confirming that here. It is just the most likely reason the name looks like this.

I will rename the local variable to `maskedTrackIndex` at every use in this method: the declaration, the fixed-offset reads for track 1, the reassignment, the `System.arraycopy` source offsets, the per-byte increments, and the advance after each copy. It is a local, so nothing outside the method refers to it. No other file needs to change.

I thought about going further. One option is to pull the repeated four-byte big-endian length read into a helper, since it appears three times. Another is to reconcile the track 1 length reads, which use the cursor plus fixed offsets, with the later reassignment from `d_SERIAL_BUF_START_INDEX_FOR_CMD_ID`. Either would change the structure of the parsing, and the offset arithmetic needs its own check against the device's response format. I want this step to be a pure rename that is easy to review and carries no risk to the byte layout. The comments describing where track 1 data starts stay as they are, and the offsets stay exactly as they are.

For edge cases, the rename must not touch the zero-length handling. When a track length is 0, no bytes are consumed, the data array keeps whatever the object already held, and the next length is read right away. The cursor's value at each step must be identical before and after the rename. In particular, the `+ 4` through `+ 7` offsets for track 1 and the `+=` of each track length must keep the same operands. I also need to check that no use of the old name is left behind, because any leftover would fail to compile rather than misbehave quietly.

A test should pin down that behaviour is unchanged. I would feed a canned `cmdOut` response into the parsing logic and check the resulting `EMVMSRMaskedTracks`: the three lengths and the three data arrays. That should cover the case where all tracks have data, the case where a middle track has length 0 (so track 3 is read right after track 2's length bytes), and the case where every length is 0. If those results match what the current code produces for the same input, the rename is confirmed as behaviour-neutral.